In our Robolectric tests, CoopenFragment's opening advert is shown only once per process. Today the catalogue tests clear that flag before every test, so the advert can pop up in any test that opens the home screen. It then covers the dialogs and screens those tests are checking. The advert should appear only in the test that means to exercise it, and stay out of every other test.

CoopenFragment keeps a static isAlreadyShow flag with no reset member. Right now CatalogueJobsTest's setup reaches it by reflection and sets it to false before each test. The advert comes back whenever home() runs, and its dialog can open after the one a test is looking for. That makes dialogTexts(), which reads only ShadowDialog.getLatestDialog(), pick up the wrong window. The default is backwards: only the advert test wants the advert. I'll have AppDriver.startServer() mark the flag as shown, so every test that starts the server begins with the advert suppressed. AppDriver.openingAdvertShown(boolean) will hold the reflection in one place. Any failure to find or set the field surfaces as an IllegalStateException rather than a silent skip.

In the test, the setup reflection and its CoopenFragment import go. j04_j19_advertsOpenWhatTheyName calls openingAdvertShown(false) before home(). Then it waits for coopen() to be non-null, because the advert may not be attached by the time home() returns. dialogTexts() should gather texts from every showing dialog, since a loading dialog may still open after the target. What should be pinned down is that ordinary tests see no advert and the advert test still gets it.